The location update flow and its listener still emit the old LocationOutcome type. The location result model has been reorganised around a shared base type, with settings failures nested under a results hierarchy. The flow should emit that base type so that callers can handle every result the same way.

Right now locationUpdatesFlow returns Flow<LocationOutcome> from a callbackFlow. It imports SettingsNotSatisfied from the top level of app.location. LocationChangeListener takes a ProducerScope<LocationOutcome> as its collector. The result types have moved: ResultBase is now the common supertype, and SettingsNotSatisfied lives inside LocationResult2. The flow's signature and imports have to follow that move. I import ResultBase under the alias UserLocationResult rather than using the bare name. This keeps call sites readable, and it avoids confusion with Google's LocationResult, which LocationChangeListener already receives in invoke.

LocationFailure and LocationSettingsSatisfied are still imported from app.location. I need to check that they, UserLocationSuccess and SettingsNotSatisfied all extend ResultBase, or the callbackFlow body will not compile. The listener's collector type must change at the same time, because the flow probably passes its producer scope to it. Every collector of this flow also needs a look. A test should confirm that the success, failure and settings outcomes each come out of the flow as the new base type.